Several shared helpers misbehave at the edges. Tapping to open an app that is not installed does nothing; it should open that app's store page. Reading query parameters fails on a URL with no query, or with a parameter that has no "=". Decrypting a vault file leaves its files open when the decryption fails partway. Worst, after a row is removed from the downloads or vault lists, ticked selections point at the wrong rows, so a later bulk action can hit items the user never chose. Selections should stay with their rows.

In launchAppOrMarket, the store fallback only runs when startActivitySafely throws ActivityNotFoundException. For an app that is not installed, getLaunchIntentForPackage returns null. Nothing throws, so the null goes straight into startActivitySafely, which logs a line, then makes an `intent == null` check and probably just returns. The user gets neither the app nor the store. The smallest fix is to treat a null intent like a missing activity and throw ActivityNotFoundException, so the existing catch opens the market page. I don't want a second, duplicate fallback branch.

parseQueryParams calls url.getQuery().split without a check, so a URL with no query fails with a NullPointerException. A pair with no "=" gives indexOf of -1, and substring(0, -1) then throws. A URL with no query should give an empty map. A bare name should map to an empty string, which matches how query strings are usually read. Both names and values still go through URLDecoder as UTF-8.

decryptFile opens the input and output streams with plain assignments. If Cipher.getInstance, init or a read throws, neither stream is closed. I'll wrap both FileInputStream and FileOutputStream in try-with-resources and leave the loop itself as it is. The explicit flush and close calls can stay inside the block, because closing a stream twice does no harm. The CipherInputStream wraps fileInputStream, so on failure the underlying file still gets closed. This matters because the vault caller now deletes the partial output file after a failure, and that works best once the handle is released.

The main bug is in the selection maps. selectedItems is a LinkedHashMap keyed by adapter position. When a row is removed, callers drop only that one key. Every later key still holds its old number, so it now points one row too far down. I'll add a shared helper, removeSelection. It drops the key at the removed position and moves every larger key down by one, keeping the values and their order. I rebuild into a new map and then clear and refill the original, because callers hold a reference to that same map. Rewriting keys while iterating would clash with the keys that already exist. The `!=` check compares a boxed Integer with an int, so it unboxes and compares by value, which is fine.

The callers in DownloadsCompleted, DownloadsAdapter and VaultFragment switch to this helper. Shifting keys only helps if the checkbox listeners record the row's current position. Today they use the position captured at bind time, and a row moved up by a removal is not bound again. So those listeners must use viewHolder.getAdapterPosition() instead. The bulk loops that remove several rows in a row still need a look. If they walk positions in ascending order after earlier removals, the shifted keys and the list of positions to remove could disagree.

A test should fill the list and tick rows, then remove one above the ticked ones. Then it should check that the ticks, and a later bulk action, still land on the same files. It's also worth covering the vault path. Separately, parseQueryParams should be checked with no query and with a parameter that has no "=".